The user mapper gets the first connected-device name through a helper, ListUtils.firstOrNull, from a home-grown collections package. The other mappers are moving to the standard Kotlin runtime collection utilities. This mapper should use those as well, so the data layer relies on one consistent collections library.

Right now, when connectedDevice is non-null and its getNames() list is non-null, UserMapperKt passes that list to ListUtils.firstOrNull. It casts the result to String. A non-null result replaces deviceName, and a null leaves deviceName at whatever value it already had. The sibling mappers are moving off the same family of helpers (ListsKt, Iterables, ListFactory, Checks) onto kotlin.collections.CollectionsKt, kotlin.text.StringsKt and Intrinsics. I want this file on the same footing, not left as the last user of the collections package.

The fix swaps the import and calls CollectionsKt.firstOrNull, which has the same contract. It returns the first element or null for an empty list. So an empty names list still falls through and keeps the existing deviceName. The null checks around it stay as they are. Once nothing references ListUtils, the old import goes. A test should pin down three cases: a non-empty names list sets the first name, an empty list keeps the prior value, and a null list keeps the prior value.